In CurveConversionOption, FromInt, getValue(null) and the three constant instances all use bare numbers (0, 1, 2, 3) instead of the code constants the class already declares. Nothing enforces that these stay in step, so adding or renumbering a code could quietly break the mapping. Every code should be tied to its named constant, with the public values left exactly as they are.

Right now FromInt switches on literal 0 to 3. It maps 0, 1 and 2 to PART_CURVES_AS_DEFAULT, PART_SPLINES_AS_BSPLINES and PART_CURVES_AS_BSPLINES, and maps 3 and any unknown code to null. getValue(null) returns a literal 3. Each instance is built with its own literal number, even though _PART_SPLINES_AS_BSPLINES = 1 and _PART_CURVES_AS_BSPLINES = 2 sit right next to them. __Last is documented as one past the highest valid code and as the code for null, yet it goes unused. The values agree only by coincidence. If a code is added, the hardcoded 3 would send a valid code to null, and getValue(null) would collide with it.

The fix is to use _PART_CURVES_AS_DEFAULT, _PART_SPLINES_AS_BSPLINES, _PART_CURVES_AS_BSPLINES and __Last everywhere the literals appear. They are static final ints with literal initializers, so they are compile-time constants and work as case labels. Each int constant should be declared before the instance built from it, to avoid an illegal forward reference. I should check where _PART_CURVES_AS_DEFAULT is declared. No behaviour changes, and the same cleanup applies to the other enum-like classes. A test should pin down the round trip getValue(FromInt(i)) == i for 0 to 2, FromInt(__Last) and an out-of-range code both returning null, and getValue(null) == __Last.